The bill record screen, and several sibling list screens, talk to the swipe recycler view through short, unclear names such as a, c, h and an imported type g. These do not match the library's documented API, so the code is hard to read, probably does not build against the published library, and nobody can tell at a glance which call registers a listener and which reports a load result. The screens should call the library by its documented names and keep their current paging, empty-state and error behaviour.

Right now the activity sets up its list by calling recyclerView.a(new g(){...}) with an empty onItemClick, then c(false) and h(), then a(new SwipeRecyclerView.e(){...}) whose onLoadMore advances the page only when the last response said more pages remain. When a load succeeds it calls a(isEmpty, isNoMore). When it fails it calls a(code, msg), shows a toast and dismisses the progress dialog. The method name a covers four different jobs, told apart only by argument types. That is the real readability problem, and it probably means the code will not compile against the library's actual public surface.

I'll map each call one to one onto the library's documented API. The item click registration becomes setOnItemClickListener with OnItemClickListener. c(false) becomes setItemViewSwipeEnabled(false), and h() becomes useDefaultLoadMore(). The load-more registration becomes setLoadMoreListener with SwipeRecyclerView.LoadMoreListener. The success call becomes loadMoreFinish(isEmpty, isNoMore), and the failure call becomes loadMoreError(code, msg). I'd rather do a straight rename than wrap the list in a helper, because the wanted behaviour is unchanged. The overloads are the part to get right: the (boolean, boolean) call has to become the finish call and the (int, String) call the error call, with argument order kept. The page also stays un-rolled-back on failure, as the comment there says.

The same pattern appears in SendRedRecordActivity, ReceiveRedRecordActivity and CollectActivity. CollectActivity also builds swipe menus and uses EventBus. The two red-record screens also load the avatar through the Glide entry point, which needs the same treatment. A check should confirm that the project builds, and that on each screen an empty first page shows the empty state, a last page stops further load-more requests, and a failure shows the error footer and the toast.